The 18-digit checksum loop in IdCardValidator uses opaque local names — an array called xi and scalars called cha and k — which make the weighted-sum logic hard to follow and review. Rename them so the code reads as what it computes. The validation behaviour must stay exactly the same.

The checksum routine keeps an array of per-position weights in xi. For each of the 18 characters it reads the char code into k, maps 'X' or 'x' (88 or 120) to 10, rejects anything outside 48–57, and otherwise converts the digit into cha. It then accumulates cha * xi[i] into sum. The comments already explain the rule: the 18th weight is 1, and a valid number's weighted sum mod 11 is 1. The names are what hide this. I'm renaming xi to weights, k to ch and cha to value, which match those comments. A broader cleanup is tempting, such as using character literals instead of 88/120/57/48 or tidying the odd indentation. I'm leaving those for now so this stays a pure rename with no chance of changing behaviour.

Everything else stays untouched: the weight values, the null and empty check, the length-18 guard, and the conditions. These are all locals inside one method, so nothing outside it needs to change. A test should pin down that a known valid number still passes, and one with a trailing 'x' in either case is handled the same as before. Input with a non-digit character, or a wrong check character, should still fail.